The fragment and the operations plugin import `ProductInfoListener` under the alias `ItemEstimateProductInfoStatesHelper`. The alias hides the real type, so readers have to track it back to the import, and search for the interface misses these uses. Both files should refer to the listener by its own name. Behaviour must not change.

Right now `EstimateFragment` and `TordeTecOperationsPlugin` each import `estimate.presentation.ProductInfoListener` under the alias `ItemEstimateProductInfoStatesHelper`. The alias then appears as the type for several things. In the plugin it types the `LinkedHashSet` of helpers and the parameter of `addItemStatesHelper`. In the fragment it types the anonymous object passed to `addItemStatesHelper` and the parameter of `onProductSelected`. The name says "states helper", but the interface is a listener with `onProductInfoClick`, so the alias misleads. Other imports in these files are aliased too, such as `EstimateSelectListener as TordeTecOperationsHandler`. I leave those alone and keep this change to the one type.

I will drop the alias from both imports together and write `ProductInfoListener` at every place the alias was used. If only one file changes, nothing breaks, because aliases are file-local. But the point is consistency, so both should change. A Kotlin alias is resolved at compile time, so the types are identical and nothing changes at runtime.

I keep the parameter names `itemEstimateProductInfoStatesHelper` and the `addItemStatesHelper`/`itemStatesHelpers` names. Renaming those would widen the change. `onProductSelected` is an override, so its parameter type has to match the interface that declares it. That interface probably already uses `ProductInfoListener`, but I still need to check.

No new test is needed. A successful compile plus the existing tests confirm the change, and I should grep for any leftover uses of the alias.